Several test classes each write their own temporary seed file and start the servers with it, and each one decodes the server's answer to a form POST to newwhatapplink.php by hand. The copies have drifted apart. One writes a single string, one uses a JUnit temporary folder, and one never marks its file for deletion. The duplicated plumbing also clutters the tests. The wanted outcome is one shared way to serve a custom seed and one shared way to get the app server's reply to an action POST as text, used in ManageLinksTest and its sibling tests alike.

Right now ManageLinksTest.setUp builds the seed as one long string with embedded newlines. It writes it with Files.writeString to a temp file marked deleteOnExit and passes the path to Device.startServers. Its post helper encodes the form and then turns ServerRequests.ask("newwhatapplink.php", …) into a UTF-8 string. HomeScreenTest has its own private seed(String...) that never calls deleteOnExit. LinkListsTest writes through a TemporaryFolder rule. LinkListsTest and SendLinkTest repeat the same ask-and-decode call. The seeds are identical in shape, so the differences are just accidental drift.

ServerRequests already holds the requests a test sends to the app's server, so that is where I'll put both pieces. One is a serveSeed that takes a List<String> of lines, writes them as UTF-8 to a temp file marked deleteOnExit, and calls Device.startServers. The other is a post that wraps ask on newwhatapplink.php and returns a UTF-8 string. I prefer lines over a single string because most callers already think in rows, and Files.write adds the line separators. I'll pass UTF-8 explicitly, since the seeds are full of Persian text. Keeping the path fixed inside post fits: every action goes to that one endpoint, and ask stays available for other paths or GETs.

ManageLinksTest then passes List.of(...) of its header and four rows, and its post helper returns ServerRequests.post(form). That lets me drop the java.nio.file imports and add java.util.List. HomeScreenTest's versions helper should return a List so it feeds serveSeed directly. LinkListsTest can lose its TemporaryFolder rule. The existing tests are the check. The seeded rows, with ids, tf values from -1 to 2 and owner ME versus otherdevice, must still load exactly as before, and the action replies must still compare equal as strings. That shows the new line-joined file and the shared decoding behave the same.